The welcome checklist's fetch-success handling and its total item count are private, so code elsewhere in the module that routes fetch callbacks, as the nearby consumer and router classes do, cannot reach them. Those callers need access without exposing either outside the module.

Right now the companion's onFetchSuccess takes a WelcomeChecklist, an MNConsumer<Int> and a WelcomeChecklistData. Its comment says it runs for both paged fetches and progress checks, so a progress check also appends its single item and advances the page. It is private, and so is totalCount, which starts at -1. Callback classes in this module dispatch results by casting a target and calling its handler, the way ValueRouter calls FeedInstance.onFetchSuccess. A similar route to the welcome checklist probably needs to call this handler and read the count, and private blocks that.

I'm widening both to internal, not public. The checklist itself keeps a private constructor, and nothing outside the module should drive paging. A private wrapper that forwards to the handler would only add indirection. The cost is that internal code can now assign totalCount directly, and the -1 "not yet known" meaning depends on callers respecting it, so I should check who writes it. A test should pin down that a progress-check result appends one item and advances the page.